The module's request handler is supposed to answer with a general error (code 1) when the first argument is not a JSON string, but a call such as `upModuleWindow` with an empty `args` array is treated as if it were well formed. Empty arguments should be rejected with code 1.

The startup tests should also cover two other things that matter to callers. A second `signFile` arriving while a signing window is open must be refused, and the sign button must not be usable before the user has done anything.

In `TinySignerActivator` the first argument is read with `args.opt(0)`, which yields null for an empty array instead of failing. The comment above that line says anything other than a JSON string should end in a GENERAL error through the generic catch, but a missing element slips through. That is why `upModuleWindow` with `[]` currently gets the no-window answer, 14. Switching to `args.get(0)` makes the empty case throw, so the existing catch turns it into code 1. I prefer this to a separate emptiness check because it keeps the single path the comment describes.

That changes the meaning of `[]` in the tests. Every test that uses `upModuleWindow` with `[]` as a well-formed probe must now pass `["{}"]`. That covers the 14 expectations in this file and the remote/local test, and the 0 expectation in the sign test. I also add an explicit assertion in this file that `[]` yields 1.

While touching this startup test, I replace a useless check. Looking up the "Подписать" button by its text and then asserting its text proves nothing. Asserting that it starts disabled says something real about the window, probably that signing waits for user input.

I also pin down that a second `signFile` (process p2, b.txt) sent while the first window is open is answered with 13 and does not replace the window. The first request must still end with 2 after "Отмена".

Separately, the controller's generic-exception path reports GENERAL and returns without calling `releaseLock()`. I add that call there so a failed request does not leave later ones locked out.